When the sharedCode POST returns a non-200 status and the error body is missing or empty, the observable crashes inside the Retrofit callback. No error reaches subscribers. Callers need that case delivered through onError, the same way transport failures are, so they can handle it. Parseable error bodies should still arrive through onNext as they do now.

Right now, in onResponse, any status other than 200 takes the error body and passes it to Utils.printResult. The result gets a non-null assertion and then goes to gson.fromJson to build mSharedCode, which is then given the response code and message. If printResult returns null, the assertion throws a NullPointerException inside the callback, and subscribers never hear about it. There is a second gap too: Gson probably returns null for an empty or null input, and then mSharedCode!! would also blow up. So both the null-string case and the empty-string case need handling.

I'll make jsonResponse nullable and drop the assertion. I'll parse into a nullable local first. If that comes back null, I emit an IllegalStateException that names the response code and return early, so mSharedCode is never touched. One check on the parsed result covers both the null text and the empty text. The 200 branch and parseable error bodies stay as they are. I'll update the comment to say unparseable bodies go to onError. Tests should cover a 4xx with an empty body (onError, no onNext) and a 4xx with a valid JSON body (still onNext, with the code set).